In the comment list, a long press on a row also fires the normal item click when the finger lifts, so both actions run. Separately, a row whose avatar URL is null shows a stale avatar left over from a recycled row. A long press should trigger only the long-press action, and rows with no image should show no avatar.

The long-click listener in the view holder setup calls mOnItemClickLitener.onItemLongClick and then returns false. That leaves the event unconsumed, so the click listener also fires on release and every long press causes an item click too. The fix is to return true there so the long press is consumed. I keep the call to onItemLongClick as it is and only change the return value and the comment that explains it.

In onBindViewHolder, head_img.setImageURI runs only when getFirstImg() is non-null. A recycled holder therefore keeps whatever image the previous row bound. Adding an else branch that sets a null Uri clears the view. I cast the null to Uri because setImageURI is probably overloaded, which would make a bare null ambiguous. A test should check that a long press does not trigger onItemClick, and that binding a null-image item after one with an image leaves head_img cleared.